The JavaScript dialog callbacks in the browser's WebChromeClient subclass take their string parameters under the meaningless names `str` and `str2`. Readers cannot tell which argument is the page URL and which is the dialog message. The parameters should carry names that say what they hold.

In this chrome client, `onJsConfirm` passes its arguments straight to the superclass. `onJsAlert` does the same except that it hands `null` in place of the web view. In both methods the two strings are called `str` and `str2`. The WebChromeClient contract gives them as the URL of the page that opened the dialog and the message text, so I am renaming them to `url` and `message`. The companion WebViewClient needs the same treatment: its `shouldInterceptRequest` and `shouldOverrideUrlLoading` overrides take a `str` that is really a URL.

This is a rename only. Parameter names do not affect override resolution, so the signatures still match and the `@Override` checks still hold. Behaviour stays the same. Confirm still defers to the default handling. Alert still passes `null` for the web view, which the comment does not mention; I am not touching that here. No test is needed beyond a clean compile, though a quick manual alert and confirm is a cheap check.